In the page tests, the lambdas passed to screens.waitFor use one-letter names such as c and b for the JSON object read back from the backend store. These names are hard to read next to the outer variables car and bank. The tests should name that value clearly and the same way in every file, with no change in behaviour.

In RentPageTest the waitFor lambda fetches the rent from screens.backend.store(), takes its "car" object into c, and returns c once its fuel equals "gasoline", otherwise null so the wait keeps polling. The result is assigned to the outer car, which the assertions on plateNumber and vin then use. The inner c is the same object later called car, and the single letter says nothing about where it comes from. TravelPageTest has the same pattern with b for the nested bank object. I'll rename both to stored, because it says the value was read from the backend store. That fits both tests, and it does not shadow the outer car or bank.

This is only a rename. The store lookups, the "gasoline" and "bic" conditions and the null-return polling stay as they are. No new test is needed. The existing assertions should still pass unchanged, which shows the behaviour is the same.